The SDK's dialogs have no shared way to use a custom font from the app's assets. The new pay screens need custom fonts for their amounts and labels, so any dialog should be able to load a bundled font by its asset name.

BaseDialog already holds mContext and the loading-view helpers that every dialog subclass shares. It has nothing for fonts, though. A subclass that wants a font from the assets would have to reach the asset manager itself and call Typeface.createFromAsset. I expect the pay-related dialogs built alongside this work to want such fonts, so I am putting a single public helper on BaseDialog. It takes the asset name and returns the Typeface. That keeps the call the same everywhere and matches how showLoadingView and hideLoadingView live on the base class. The only new import is Typeface.

The helper is a thin wrapper. It creates a new Typeface on every call and adds no cache. It also does nothing about a missing asset, so a wrong name fails as createFromAsset fails. The caller has to pass the path as it sits under assets, including the extension. A caching layer or a fallback font would be premature until a real caller shows it is needed. A test should check that a bundled font name returns a non-null Typeface when run with a real context.